The segment decoder is written against three types with unclear names (g_2, j_2 and a_2) and calls single-letter methods on them, such as l(), h(i) and g_2.a(). Anyone reading or maintaining it has to guess that these stand for a bit array, its size, a bit lookup and the decoding errors. It should work directly with the standard ZXing types: a bit array as its source, and ZXing's format and not-found exceptions. That way it reads clearly, fits callers that already hold ZXing bit arrays, and surfaces errors they already handle. Decoding behaviour must not change.

Today SegmentDecoder holds its input as an a_2 and declares g_2 and j_2 in its throws clauses. decodeAll declares both, while decodeSegment, readByteChar, readKanjiChunk, readNextChunk, readByteChunk and readKanjiChunkState declare only g_2. The way the class uses these types tells me what they mean. l() is compared against bit positions such as start + 5, start + 7 or start + 3, so it is the length in bits. h(i) is the test for whether a bit is set. g_2.a() is thrown when an 8-bit value in readByteChar matches none of the punctuation cases, which is a shared "bad format" error. Nothing in the logic needs new code. The only problem is that the names hide what the class depends on.

My plan is a direct substitution onto ZXing. The field, the constructor and the static readBitsFrom take a com.google.zxing.common.BitArray. Every l() becomes getSize() and every h(i) becomes get(i). g_2 becomes FormatException, thrown through FormatException.getFormatInstance(), and j_2 becomes NotFoundException on decodeAll. I am choosing the real library types over keeping the unclear names behind small wrapper classes of my own. Wrappers would only add another layer to translate through, and any caller that already has a BitArray would still have to convert it. The javadoc on readByteChar names g_2.a() as the error it throws, so that text has to change to FormatException.getFormatInstance() or it will point at a name that no longer exists.

The mapping has one trap. BitArray has both getSize() and getSizeInBytes(), and l() has to become getSize(). Every check in isFillerAhead, isNumericMode, isAlphaMode, isShortCharAt, isByteCharAt, isKanjiAt and readKanjiChunk counts in bits. So do the clamps in the mode-switch code, which set the cursor to the end when a marker is cut short. Mixing in the byte count would quietly move every boundary. I also have to keep the exact comparisons: the strict less-than in the clamp cursor.getPosition() + 5, the greater-than in the tail checks, and the less-than-or-equal in isKanjiAt's start + 4 test. The only thing that changes is which method supplies the size.

The short-tail behaviour in readKanjiChunk depends on the size too. With fewer than 7 bits left it reads 4 bits and returns a ChunkResult positioned at the end of the source. A value of 0 gives 10 and 10, and any other value gives value - 1 and 10. After the switch that end position comes from getSize(), so it should be the same number it was before. I am also keeping FormatException.getFormatInstance() rather than constructing a new exception, since that stays closest to the shared instance g_2.a() appears to return.

Nothing else in the class should move: the mode logic, the DecodedChar, ChunkResult and StepResult types, and the BitReader cursor. I should still check the code that builds a SegmentDecoder or calls readBitsFrom. Any caller that passes an a_2 or catches g_2 or j_2 will probably need the same substitution, and the project needs a ZXing dependency that provides these classes.

Tests should pin down behaviour rather than names. readBitsFrom over the bits 1, 0, 1 must give 5. readByteChar on an 8-bit value outside 232..252 must throw FormatException. readKanjiChunk with fewer than 7 bits left must return a position equal to getSize(), with 10 and 10 for a zero value. The tail checks in isNumericMode and isAlphaMode must still accept a cut-off marker at the very end of the array. A full decodeAll run over a known input should give the same string it gives today.